The result wrapper used across the app now takes a type parameter, and the article draft screen still names it without one in its article, member and admire result handlers, so it no longer compiles. These handlers need to accept results of any payload type again, with unchanged behaviour.

Right now handleArticleResult, handleMembersResult and handleAdmireResult each take a plain FrontResult and branch on result.code. In other places the wrapper is now written with a payload type, for example FrontResult<Inner?> or FrontResult<SpaceData?>, so the bare name is no longer a complete type here.

I am going to use a star projection, FrontResult<*>, in all three signatures. I am not pinning each one to a concrete payload type. These handlers probably receive their results from streams whose exact payload type I would have to trace first. Wherever they read result.data, they probably cast it themselves, and under a star projection data still reads as a nullable Any, so those casts should keep working. Other screens handling the same kind of result have made the same choice, such as the search handlers and the scanner handlers.

The code checks, the stored article, the member check and the rule that drops admire results while paused all stay as they are. Any test should only confirm that these paths behave as before. I still need to check that the subscriptions calling these handlers pass values that fit the new parameter type.